The floating menu's Pause button only shows a toast and closes the menu. The recording keeps capturing, and the on-screen timer keeps counting. Pause should actually halt the recording and freeze the timer until Resume is tapped, so the saved video leaves out the paused stretch.

Right now PauseClickListener shows the toast, hides the menu and sets service.paused = true, and nothing else. The MediaRecorder is never touched, and the timer task in StartRecordingClickListener increments service.seconds on every tick regardless of the flag. ResumeClickListener only clears the flag. So the flag does nothing. I'll have Pause call mediaRecorder.pause() and Resume call resume(). I'm keeping the paused flag rather than adding new state, and the timer task will skip its increment while the flag is set. Start has to reset paused to false, otherwise a stale flag from an earlier session would freeze the new timer.

The edge case is that no recorder exists before the start countdown finishes or after a stop. I'll guard both calls on recorder.mediaRecorder != null. A test should swap in a MediaRecorder subclass that records pause and resume calls. It should check that the calls arrive in order and that seconds stays put while paused and grows again after resume.